The desk partner level-progress helper in BuddyTavern takes its bounds as `ttl2` and `ttl3`. These names do not say that they are the start and end of the current level. Rename them so the signature and the comment read clearly, with the scaling behaviour left exactly as it is.

Right now `getDeskpartnerLevelProgress` takes `ttl`, `ttl2` and `ttl3`. It returns 637 when `ttl3 <= ttl2`. Otherwise it scales `(ttl - ttl2) * 637 / (ttl3 - ttl2)` and clamps the result to 0..637. From that math, `ttl2` is clearly the level's start and `ttl3` is its end. The names hide this, and the sibling method just above already uses `progressExp` and `levelEndExp`. I'll rename them `levelStart` and `levelEnd` and update the worked example in the comment. The example itself stays the same: 150 within 100..200 gives 318. I'm leaving `ttl` alone because its meaning is less certain. Only parameter names change, so callers pass arguments by position and need no edits. Other files are getting similar name-only cleanups.

A test should pin the existing behaviour. 150 with bounds 100 and 200 gives 318. Equal or inverted bounds give 637. A value below the start clamps to 0. A value above the end clamps to 637.